Code that needs the application context reaches the app object in several different ways, and these are scattered across the utilities: MyApplication.app, MyApplication.appContext, MyApplication.getInstance() and AppEnvironment.getApplication(). Code that must not crash uses more than one helper to swallow exceptions, such as runTask and TokenValidator.execute. New code cannot tell which to use, and the duplicates drift apart. The notification helpers should use the same single application accessor and the same single exception-guard helper as the rest of the app. Their behaviour should not change: a null context still falls back to the application, and a failure inside ringtone, vibration or notification code must not crash the caller.

Today every context fallback in NotificationUtil reads MyApplication.app. That covers the channel builder in createNotificationBuilder, the large-icon drawable lookup, getNotificationManager, getNotificationManagerCompat, playRingtone and vibrate. The class KDoc promises this fallback for a null context. The large icon is converted through AppUtils.drawableToBitmap. playRingtone, vibrate, showNotification and showSoundNotification each wrap their body in runTask so that a failing system service does not propagate.

The need comes from the wider cleanup. The application is being exposed through one property, MyApplication.application, and AppEnvironment gets a plain application property in place of its getter and setter. StorageUtil, PermissionUtil, BaseRepo, FileUriHelper, MediaUtil and the dialer code all move to the same accessor. MyApplication itself replaces TokenValidator.execute with tryCatch. If this file kept calling the old names, it would either block removing them or leave a second path alive.

I could leave thin aliases on MyApplication so that this file would not need touching. That is exactly the duplication being removed, though, so I switch every fallback here to MyApplication.application. I also replace runTask with tryCatch and call drawableToBitmap directly instead of through AppUtils. I still need to confirm that tryCatch has the same contract as runTask. It has to catch and swallow rather than rethrow. If runTask logged, dispatched to another thread or returned a value that some caller relied on, I have to account for that, so I will check its definition and its call sites before I drop it. I also need to check that drawableToBitmap resolves from this file's package, whether by import or by package. It still returns a nullable bitmap, so the icon?.let guard stays and a null result still leaves only the small icon set.

The edge cases are about ordering. Every fallback assumes the application has already been assigned. AppEnvironment.application is now set at the top of onCreate, and MyApplication.application must likewise be ready before any notification helper runs with a null context. The KDoc line about the fallback must name the new accessor. I leave the deprecated getDrawable call and the API 26 channel requirement alone, because neither is part of this cleanup.

For tests, the new Robolectric startup test already checks that the manifest application is MyApplication and is the same object as AppEnvironment.application. Beyond that, a test should check that getNotificationManager(null) and createNotificationBuilder() return usable objects through the application fallback. It should also check that playRingtone(null) and vibrate(null) complete without throwing even when the system service misbehaves, which proves that tryCatch keeps swallowing failures.